The tabla activity startup code relies on raw literals where the platform already provides named values. The API level for the audio permission check is written as a bare 33. The permission names are typed out as strings, a grant is compared against 0, and the audio service is looked up with the string "audio". These are easy to mistype and hard to read, and a comment exists only to explain that 0 means granted. Replace them with the standard platform names so the intent is obvious. The behaviour must stay the same.

Right now the startup block in TablaActivityBase checks whether audio can be read before it launches TablaStartupTask 5. On SDK_INT >= 33 it checks "android.permission.READ_MEDIA_AUDIO". Below 33 it checks "android.permission.READ_EXTERNAL_STORAGE". Both results are compared against 0, and the comment has to explain that 0 is PERMISSION_GRANTED. Later, the audio focus code gets the AudioManager through getSystemService("audio"). All of this works, but every literal duplicates a platform constant. A typo in a permission string would compile fine and just report "not granted", and the songs would then never load.

The fix is to reference the named constants. Build.VERSION_CODES.TIRAMISU is 33, so the branch boundary stays exactly where it is. Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE resolve to the same strings. PackageManager.PERMISSION_GRANTED is 0, and AUDIO_SERVICE (inherited from Context) is "audio". Because these are compile-time constants with identical values, the generated checks are equivalent. The only new requirement is importing android.Manifest and PackageManager. I drop the "0 is PERMISSION_GRANTED" note from the comment, since the code now says it directly. One thing to confirm is that the compile SDK is at least 33, so that Manifest.permission.READ_MEDIA_AUDIO and TIRAMISU exist as symbols. The string version never needed that.

The same cleanup is being applied to DailyLessonNotifier, which replaces a bare 26 with Build.VERSION_CODES.O. Other files may still have similar literals and deserve a look. There is no behaviour change to test. At most, a check that task 5 starts only when the version-appropriate permission is granted and songs aren't loaded, on both sides of API 33, would pin down that the boundary didn't move.